The share-info callback in QrCodeActivity is noisier than it needs to be. It keeps a throwaway HttpControl instance in a local, casts the response value to User even though the type already says User, and declares an explicit Glide RequestBuilder<Drawable> just to call into(). This needs the Drawable and RequestBuilder imports. Tidy it up so the code reads cleanly, with no change in behaviour.

Right now onCreate puts HttpControl.getInstance(this) in a local called instance and uses it only once, for getShareInfo(user!!.id).enqueue. In onResponse, response.body()!!.value is cast with "as User". The callback is typed Callback<GeneralResult<User>>, so the value is probably already a User and the cast adds nothing. The QR image is loaded by declaring a RequestBuilder<Drawable>, assigning it Glide.with(this@QrCodeActivity).load(...), and then calling into(qrcode) on it as a separate statement. None of this is wrong, but it is ceremony. The explicit builder type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported.

I'll chain the HttpControl call directly and drop the cast. I'll also write the Glide load as one fluent chain ending in .into(qrcode), and remove the two imports that become unused. The cast can only go if GeneralResult<T>.value is declared as T; I'll check that. If it is nullable, the cast was hiding that, and user.nickName would then need handling. The URL string, the "yyyy-MM-dd" format, and the error toasts all stay as they are. A test, or just a manual run, should confirm that the nickname, recommend code, expiry date and QR image still show after a successful response, and that the failure path still shows the toast.